The shield image downloader leaks network resources. If reading or decoding the image throws, the input stream is never closed, and the HTTP connection is never released even when everything succeeds. Repeated shield downloads should clean up after themselves on both success and failure.

Right now ShieldImageDownloader opens an HttpURLConnection, connects, grabs the input stream, decodes it with BitmapFactory.decodeStream, and then calls input.close(). That close only happens on the happy path. If decoding throws, control skips input.close() and the stream stays open. The connection itself is never disconnected on any path, so every download probably holds onto a socket or pooled resource longer than it should.

I'll use nested try/finally blocks. The inner one closes the input stream once the decode is done or has failed. The outer one always calls connection.disconnect(). The URL and openConnection stay outside, so a bad URL still lands in the existing catch. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable and the project's minimum Android API level probably rules it out anyway, so explicit finally blocks are simpler. Behaviour doesn't change: a failed fetch still leaves bitmap null and prints the stack trace. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.